String emptiness checks, such as a product's RMB and original price, currently go through a list utility class, which is confusing to read and maintain. Callers across the app should use one clearly named string helper, and every screen should keep behaving exactly as it does now.

In this holder the info row collapses when the product is null, or when its emotion is zero or below and both getRmbPrice and getOriginalPrice are empty. Those price checks call ListUtils.isNotEmpty, so a list utility is deciding whether a price string has content. Other screens do the same. NoteInfoHolder checks the location this way, and the SKU select fragment uses ListUtils.hasText on the search text and type name. I want all of these callers on one string helper so the call sites read correctly. I will move the import and both calls here, and make the same swap in the other files.

The main risk is changing behaviour, so the new isNotEmpty must treat null and "" exactly as the old call did. Whether the old call also treated whitespace as empty still needs a look. The comment dialog passes comment lists to the same helper, so it probably needs overloads that accept collections, and I need to confirm those. Tests should check that a null product, and a product with zero emotion and null or empty prices, hide llInfo. They should also check that a single non-empty price keeps the row visible.